The cache's expiry and replacement paths need each entry to keep a count of expiry passes it has survived. They also need the entry to be taken out of both the table and the queue. A ValueSource offers neither today, so stale entries cannot be aged out or replaced.

ObjectCache already treats a ValueSource as if it had an `age`. It bumps `entry.age` by 142764060015722169L on each pass and compares `age * 8481431253373462409L` against `maxAge`. On replacement it resets the new entry's `age` to 0L. It then calls `entry.detach(int)` and `entry.dispose(byte)` to drop the old entry. ValueSource has none of these, so I am adding a `long age` field and documenting that scaled encoding beside it. The sites in ObjectCache also read `entry.key` rather than `entry.keyHash` for the table hash. I still need to confirm where `key` lives on the entry type.

The table and the queue link an entry through the same prev/next on Node. Both methods therefore just call `unlink(0)`, and whichever runs first does the work. The guard arguments go unused. I will check that `unlink` is harmless on an already-unlinked node, since ObjectCache calls `detach` and then `dispose` back to back. A test should check three things. An entry past `maxAge` is swapped for an ExpiredEntry and the old one is gone from both structures. A replacement starts at age zero. A second unlink leaves the neighbouring links intact.